On tablets, deleting videos can send them to the recycle bin, but nothing in the video player opens the bin afterwards. A user who binned a video by mistake cannot see it, get it back, delete it for good, or empty the bin. The main screen's menu should open the recycle bin on tablets, which are the devices where the delete dialogs offer it. Phones, which get no bin option when deleting, should not show this entry.

Right now VideoMainActivity inflates menu_video and only retitles action_folder so it names the other tab. It doesn't override onOptionsItemSelected at all, so whatever else the menu holds is presumably handled by the list fragments. I'll add a recycle-bin item to that menu and keep it visible only when DeviceUtils.isTablet() is true, the same condition I believe the delete dialogs use to offer the bin. I still need to confirm the dialogs really gate on it, because the bin should appear exactly where videos can be sent into it. Selecting the item starts a new RecycleBinActivity. Every other item goes to super.onOptionsItemSelected, so the fragments' menu handling should stay as it is. The class comment gets a line about this.

Other pieces are needed too. menu_video needs the action_recycle_bin item. RecycleBinActivity reuses fragment_list and VideoListAdapter, with the rows permanently in selection mode. VideoViewModel and VideoRepository need getRecycleBinVideos, which observes recycleBinDao(). Tests should check two things. First, on a phone the item is hidden. Second, under sw600dp, after sending all videos to the bin, the item opens the bin, and from there recover puts a file back, delete-forever removes one from the bin folder, and empty clears it. The main list should then show the recovered video.